Sharing a message to Weibo crashes when the message has no text content. A message with only a link should still share, with the Weibo text built the same way as elsewhere. Longer text should still be shortened as it is now, so the share card stays short.

When `message.getChannelFlag() == 1`, the Weibo branch sets `WeiboText` to `message.getContent() + message.getWebUrl()`. It then calls `message.getContent().length()` to decide whether to truncate. A null content throws at that call. Even without the crash, plain concatenation would put the text "null" in front of the link. The comment already says this branch uses the same 20/19 truncation as `weiboFuntion`. So I build the default text by calling `weiboFuntion(message.getContent(), message.getWebUrl())` instead of writing a second, slightly different rule here. I still need to check that `weiboFuntion` copes with a null or empty content.

I guard the length check with `!TextUtils.isEmpty(message.getContent())`. Content that is null or empty then skips truncation and leaves the web description alone. Content longer than 20 characters is cut to its first 19, and that replaces both the Weibo text and the description. Content of exactly 20 characters is not cut, because the check is strictly `> 20`. A test should share a message with null content, and one with 21 characters, through channel 1. It should assert there is no crash and that the text and description come out as expected.